The rich note HTML parser mishandles some input. Image sources that start with "data" but are not well-formed data URIs (no ':' prefix or no ';') can crash the parser. A failed media write still leaves a media path pointing at a broken file. A list item with no text leaves the bullet state on, so later paragraphs are treated as bullets. Parsing should survive such input and produce correct output.

Right now the image branch treats any value starting with "data" as base64 and calls substring between indexOf(':') + 1 and indexOf(';'). If there is no ';', indexOf returns -1, which probably makes substring throw. The same cannot happen when the URI has no ':', because the start index then becomes 0. I'll require the "data:" prefix and at least one ';' before going into that branch. Whatever the code does for other sources still needs a look to confirm such values are handled harmlessly. In the IOException catch around writing the decoded file, mMediaFilePath keeps whatever it held. I'll reset it to null there so later code does not reference a file that failed to write.

For li, mIsInBulletTag is only cleared when a bullet with non-empty mText is emitted. An empty li leaves the flag set, and the next p then gets held for a bullet. I'll clear the flag at every li end. Tests should cover: a "data" src with no semicolon, an empty li followed by a top-level p that comes out as "p", and normal bullets still working.